Some error dialogs, such as the one shown after a wrong password or a failed sync, need to be built with InputDialog.Builder. Today that builder cannot hide its negative button and always lets back or a tap outside close the dialog. Callers need to control both, so a single-action error dialog can show one button and stay up until the user answers.

Right now InputDialog.Builder builds its dialog in the constructor, and create() wires both buttons and always calls setCancelable(true) and setCanceledOnTouchOutside(true). The positive button's visibility can be toggled, but the negative button has no such toggle. The password and sync-failure callbacks are moving to this builder, and they probably need to drop the negative button and keep the dialog modal. The builder gives them no way to do either.

For the negative button I add a setter that mirrors the positive one and sets VISIBLE or GONE at once, since every setter already acts on the live views. Cancelability is different: create() forces it, so an immediate call would just be overwritten. Instead I store a cancelable field that defaults to true, which keeps current behaviour, and apply it to both back and touch-outside in create(). One flag for both is enough here. A test should check that the default stays cancelable, that setCancelable(false) survives create(), and that the negative button hides.